MappedFlow no longer builds, because its upstream type and the messaging-unregister API method it calls have both been renamed elsewhere. It needs to line up with those renamed names so the unregister flow compiles again and behaves as it does today.

MappedFlow wraps a source flow of switch events and maps each one to a String. For each event it builds the unregister parameters from the session's passKey. If a HelloApiResponse is held, it calls the unregister endpoint from apiEndpoints?.unregisterDevice through client.api. Right now the source is typed as AppSwitch and the call goes to runMessagingUnregister. Other files now use the location-based switch type, LocationSwitch, and the API object's request methods follow a doXRequest naming, as doLocateSiteRequest does in LocateSiteJsonLambda. So both references in MappedFlow are stale.

The fix is a straight rename with no change to behaviour. I swap the import and the constructor parameter type to LocationSwitch, and call doMessagingUnregisterRequest with the same endpoint and params. The null handling stays as it is: nothing is emitted when no hello response is held or when the call returns null. Whoever builds MappedFlow probably has to pass a Flow<LocationSwitch>, so those call sites still need a look. A test should check that one value is emitted when the endpoint returns a result, and none when hello is null or the call returns null.